A node whose tag value is at or beyond the end of the gray tag table gets no tag label, yet it is still reported as tagged. Anything that checks whether a node is tagged then disagrees with what is drawn. Tags outside the supported range should count as untagged.

When a node is built, iTag_ is parsed from the node's TAG property. A tag label is only appended when iTag_ is at least 0 and below GRAY_TAGS.length, because that bound keeps the GRAY_TAGS lookup in range. isTagged, however, only checks iTag_ >= 0. So a value equal to or above GRAY_TAGS.length makes isTagged return true for a node that has no tag label. The comment next to the range check even describes that mismatch as a known quirk.

I'm making isTagged use the same two-sided bound as the label code, so both agree on what counts as a valid tag. I'm not clamping or rewriting iTag_ at parse time, because that would change the stored value and could affect other readers of it. The old comment also needs updating to match the new behaviour. Callers of isTagged probably still deserve a quick look to confirm none depended on the old result. A test should check that isTagged is false for -1 and for GRAY_TAGS.length, and true for 0 and for GRAY_TAGS.length - 1.